The face-verification presenter does not build against the project as it stands. It imports JSON and HTTP types under short, unclear names that the rest of the codebase no longer uses, and calls view methods that the photo-posting view does not provide. It also hardcodes the face-match service host, while the OCR screens should read that host from build configuration. I want face matching and the front/back photo upload flow to compile and behave as before: same score threshold and same error messages, with the match endpoint following the configured base address like the other AI calls.

Right now FacePresenter serializes the two BaiduFaceReq images with a call on a class named f_2. It posts the result through HttpClient.postJson to a fixed face-match URL. Its RequestCallback overrides take types named h0 and f.j0, and it reads the body through c(). It parses the reply with b.a.a.a.k and pulls fields with single-letter methods u and t. These names are unclear and don't match anything else in the code. HttpClient is now written directly on okhttp3 and hands RequestCallback real Request and Response objects, and the neighbouring OcrPresenter and TixianActivity already use okhttp3, fastjson's JSON and rx types. This presenter is the odd one out, so it won't compile against the shared callback interface.

The fix is to speak the same vocabulary as its neighbours. For the reply I use fastjson's JSON.parseObject, getString and getJSONObject, because the OCR presenter parses Baidu replies the same way and the logic reads naturally with it. For the request body I use Gson's toJson on the list. That keeps the outgoing payload a plain JSON array of the two image objects, which is what the match endpoint expects. The multipart upload gets the same treatment: RequestBody.create with MediaType.parse for the file and the two text parts, and MultipartBody.Part.createFormData for the file part. The form field name "file" and the type value "B" stay as they are.

The base address comes from AppMetaData.readMetaData("AI_URL"), with the path and access_token appended, matching how OcrPresenter now builds its driving-licence and ID-card URLs. I'd rather not keep one hardcoded host in this file while the others are configurable, or keep a local constant. I still need to check what readMetaData returns when the key is absent from a build's manifest. String concatenation would then quietly produce a broken URL rather than fail loudly.

The view calls also have to line up with PostJobPhotoView. A passing match now calls uploadFrontPhoto. A successful upload at step 1 sets step to 2 and calls uploadBackPhoto. Step 2 calls finishWithResult. A non-200 upload shows response.msg through showToast2. I need to confirm those methods exist on the view interface and that the implementing activity does what the old onFaceVerified, onStepOneDone, onStepTwoDone and showUploadError did. The score threshold of 70 and the "网络错误" and "系统识别非本人操作" messages stay untouched.

On edge cases, HttpClient wraps the response in use and only calls onResponse for successful status codes. Reading body().string() inside the callback is fine there because the body is consumed before it closes. Non-success replies go to onResponseError, which shows the network error. The new HttpClient's comment says these callbacks run on OkHttp's worker thread. Apart from uploadFrontPhoto, the view calls inside them are unchanged by this work, but that threading deserves a look when I check the view side.

A test should pin down four things. The serialized body is a two-element JSON array. The request URL is the configured base followed by the match path and the token. A canned reply with error_code 0 and a score at or above 70 triggers uploadFrontPhoto, while a lower score shows the not-the-same-person error. For uploadImage, a 200 at step 1 moves to step 2 and asks for the back photo, a 200 at step 2 finishes, and any other code surfaces the server message.